The channel builders that extend TypedChannel each refer to the same inherited members under different names. The owning module, the console or channel context, the automation or dispatcher, and the parameter lookups go by different words in different builders: module, owner, console, context, dispatcher, registry, link, registerInGroup, track, named, and so on. That makes the builders hard to read side by side and easy to get wrong. The base class and the shared channel input now use one vocabulary. FilterBuilder should move to it too, with no change in behaviour.

FilterBuilder.build reads channelFlag from the owning module, cast to ChannelModuleBase. It creates the filter item parser and wraps it in an ItemParser under prefix + "/filter". It registers that parser with automation only when channelFlag is 1, matching DynamicsBuilder. When keySource is set, it creates a keysrc property on the console's metering. It then creates the frequency, type and on properties for the single EQ section and links each one to automation with channelFlag. createFilterNode also casts the module to get channelIndex and passes the console along. All of these members, and the parameter lookups eqFreq and named("scFt"), use names that the base class and channel input no longer use. So this file has to follow them or it stops compiling.

I am renaming each use directly rather than keeping old names as aliases in the base class. Aliases would leave two vocabularies in place, which is the problem being fixed. The mapping is mechanical: module becomes factory, console becomes channel, add becomes register, link becomes onChanged, eqFreq becomes frequencyScale, and named becomes getParam. I still need to confirm that onChanged keeps the grouped-registration meaning that link had. AutoMixerSection maps its own track calls to onRemoved, so the new verbs are not interchangeable. For this builder, the property-plus-flag form should be onChanged.

What must not move is the behaviour. The bank strip registers only for channelFlag 1. The keysrc property exists only with keySource, so that without it DynamicsItemParser reads items 13 and 14 as mix and auto time. sccOn stays shared between the chain and its section. The other TypedChannel subclasses need the same treatment, probably all in one go so the build stays green. A test should build with channelFlag 1 and with another value, and with keySource on and off. It should check which parsers and properties reach automation, the property paths, and that toggling the on property flips both the chain and the section.